The shared Rx error helper is called `logException`, but the name undersells what it is for: it is where errors get reported, not merely logged. Call sites such as the gift-recipient confirmation flow read as if failures are only logged. The helper should be renamed everywhere so the name says it reports errors, with no change in behaviour.

In `ConfirmGiftRecipientViewModel`, `RxErrorHandler.logException` runs in four places. It runs in the error side-effect before a failure becomes `UiState.TicketError`, and in the subscribe error handler next to `stateData`. It also runs in the error hook on the `accountRepository.addRecipient` call, and in the gifting failure handler before `ViewEvent.Error` is emitted. The same throwable always goes in, so the issue is the name, not the flow. A name like `reportError` says what the helper is for. Other view models, `QrTicketView`, and the KDoc on `FunctionConsumer` use it the same way, partly through method references.

I'll rename it outright rather than keep a deprecated alias. Two names for one helper would leave the ambiguity in place. The compiler then catches any call site I miss, including method references, which must still match a one-argument Throwable signature. I still need to check the remaining callers across the project. Tests should confirm that a gifting failure still emits `ViewEvent.Error` and leaves the state unchanged, and that ticket errors still map to `UiState.TicketError`.